The date dialog and its view binding refer to resources through the nested classes `R$id` and `R$layout` by import. Those are not the normal way to write the generated resource class in source. I want it to use the standard `R` class so it reads like ordinary Android code and builds cleanly.

Right now `DateDialog` imports `com.ralritix.form.R$id` and `R$layout`. It uses them for the layout id returned by `getLayout()` and for the id checks in `onViewClicked`. `DateDialog_ViewBinding` does the same for every `findRequiredView` lookup. In Java source, the nested classes should be written `R.id` and `R.layout` under a single `import com.ralritix.form.R`. The `$` form is unusual and probably fragile. I'll switch both files together so the dialog and its binding agree.

The click logic itself keeps its meaning. A click on layoutDialog or tvCancel dismisses. tvConfirm calls `onConfirm()`. layoutContent is consumed. The `@OnClick` annotation still uses bare integer ids rather than `R.id` references, which is unclear. I'll leave it for now, but it deserves a look.

Other files in the project probably use the same `R$` style and will need the same treatment. A test should show that each of the four views routes to the right action, and that the layout inflates.